Three-argument callbacks and composable content lambdas across the app are typed against a project-local `ThreeArgFunction` interface rather than the standard Kotlin three-parameter function type. Please have them use the standard function type throughout, so this code interoperates directly with Kotlin lambdas and Compose APIs without a parallel interface.

In this file `TrendingStockItem` both implements `ThreeArgFunction` and takes its `backgroundContent` as a `ThreeArgFunction`, imported from `app.util.functions`. The same pattern runs through Java suspend lambdas such as `UpdateStockStatuses` and `AlsoBoughtCellsLambda`, composable content classes like `DropdownMenuContent` and `InsiderHoldingsCardContent`, and the `bindListener` overrides in `MarketDataRepository` and `StockViewModel`. A separate interface with the same shape as Kotlin's `Function3` forces every boundary with real lambdas to adapt. I replace it with `Function3`, which Kotlin sees without an import, so I only drop the `ThreeArgFunction` import here and change the supertype and the parameter type.

I keep the same generic style each site already uses. Here both uses stay raw, as they were. Java files need an explicit `kotlin.jvm.functions.Function3` import. I leave the `invoke(scope: LazyItemScope)` override alone, though its fit with the `Function3` supertype still needs a look. Other changes follow from this: the interface that declares `bindListener`, the `titledContent` parameter, and anything else that refers to `ThreeArgFunction` all have to move too. Once nothing uses `ThreeArgFunction`, it can probably go. A successful build, with no remaining references, is the main check.